When the quiz screen is closed (for example by pressing back to return to the main menu), its background music and victory sound players are never released. A delayed pair check can also still fire after the screen is gone. The quiz screen should free both media players and drop any waiting pair check when it is destroyed. This avoids leaking audio resources and stops stray work on a closed screen.

Right now KuisActivity creates bgmPlayer and victoryPlayer but has no onDestroy. Going back to Main finishes the activity, and nothing frees either player. The one-second delayed checkPair is posted through a throwaway `new Handler()` built inside the click. Nothing keeps a reference to it, so a check still waiting when the screen closes cannot be cancelled. It would then judge cards on a dead screen. I'm keeping the Handler as a field so onDestroy can call removeCallbacksAndMessages(null) before releasing both players. Tracking the single Runnable instead would also work, but clearing the handler's whole queue is simpler and covers every pending post. The field Handler is built with the activity on the UI thread, so it uses the same looper as before.

The existing test keeps only the activity from setup(), so it can't drive the lifecycle. I'll keep the ActivityController in setUp. The back-press test will then run pause, stop and destroy after onBackPressed. It will assert that both game.bgmPlayer and game.victoryPlayer reach ShadowMediaPlayer.State.END. That pins the release to the real destroy path, not just to isFinishing. Main and Nama get matching release work in onDestroy with their own tests. Main lets a click or fruit-name sound that is still playing finish before it is released.